The `observeAsState` helpers in `StackTraceTrimmer` should take and return the standard Compose and lifecycle types (`LiveData`, `Composer`, `State`). Today they are written against types and fields with unclear names and re-implement the LiveData-to-State bridge by hand, so callers holding ordinary objects cannot use them easily. Behaviour should match the usual LiveData adapter: return the current value if one has been set, otherwise the initial value.

Right now the four-argument `observeAsState` does the work by hand. It reads a lifecycle owner from the composer via `T2.j_2.a`, then uses `composer.g()` and `composer.G()` to remember a state. That state starts from `liveData.d()` unless `liveData.e` equals the sentinel `androidx.lifecycle.T_2.k`, in which case it starts from `initial`. It then remembers an observer effect, `v0.a_2`, which it rebuilds only when `composer.l` reports that the live data or the owner has changed, and hands it to `m0.W_2.a`. Every step depends on identifiers whose meaning is unclear. The types in the signature (`m0.u0_2`, `androidx.lifecycle.T_2`, `m0.l`) are not the public `State`, `LiveData` and `Composer`, so the helper does not fit normal call sites. The `changed` argument is also ignored.

I could rewrite the same steps with public names, using remember and a disposable effect keyed on the live data and the owner. But the runtime-livedata library already provides exactly that behaviour through `LiveDataAdapterKt.observeAsState`. Delegating to it is shorter and less error-prone, and it now passes `changed` through instead of dropping it. The two-argument overload keeps its role of defaulting the initial value to the live data's current value, now read through `getValue()`, which is probably null when nothing has been set. Any callers that pass the older types need a look. A test should check three things: the initial value is returned before any value is set, later updates appear in the state, and changing the lifecycle owner re-subscribes the observer.